The chapter-row base class is named ChapterItem2, and neighbouring helpers have similarly numbered names. The digit says nothing about what the class is for, so readers have trouble telling it apart from the ChapterItem subclass. Give it a descriptive name across the codebase without changing any list behaviour.

ChapterItem extends ChapterItem2 and passes its constructor arguments through, including fixed false values. It overrides areItemsTheSame to match any ChapterItem2 by chapterGuid, and areContentsTheSame to compare only the title. The base class additionally requires isCompact to match for identity. The numbered name is the whole problem: it is unclear what the "2" distinguishes. I am renaming the base class to ArticleChapterItem, a name that describes it. A typealias would keep the old name alive, so I am updating every reference instead, in this file and in its callers.

Inside this subclass, the superclass in the extends clause changes, along with both is-checks and the comment above them. Matching semantics must stay the same: guid only for identity, title only for contents. Other places need the same rename: the ReaderSettingView signature, ChapterGroupItem, the createChapterItems factory including the canPurchase companion call, and ShowAllChapterViewModel's listeners and is-checks. That view model also picks up the companion rename of SortOptionItem2, and TextUtils2 becomes NullSafeUtils in the moved base file. Existing diff-callback tests should pass unchanged. One check is worth keeping: a ChapterItem whose guid matches a plain ArticleChapterItem still counts as the same item.